Renaming a land from the my-land name-change popup refreshes the my-land list immediately, before the server has finished the rename. So the list can keep showing the old name. It should reload only after the rename succeeds, so users see the new name.

Right now the confirm handler in PopupMyLandNameChangeFragment does three things in a row. It starts myLandNameUpdateAsynctask on the thread pool, passing "PopupMyLandNameChangeFragment" as the caller name. It dismisses the popup. Then it looks up MyLandFragment by "TAG_FRAGMENT_MY_LAND" and calls getMyLandList(true). The reload doesn't wait for the update request, so it probably races it and often fetches the old name. The task's post-execute step already branches on the caller name for PopupLandStatusFragment, and every other caller gets only the toast.

The cleaner fix is to move the reload into that post-execute step, in a branch for "PopupMyLandNameChangeFragment" that runs only when the result is ok. That is better than chaining a callback from the popup, which is already dismissed by then. Moving the reload out lets me drop the ConfigActivity and MyLandFragment imports from the popup. On failure there is still just the toast and no reload. A test should rename a land and check that the list row shows the new name.